The loading-dialog helper's class name ends in a bare "2". That says nothing about how it differs from the other dialog utility: it shows one dialog at a time and builds it fresh for whatever context it is given. Readers must open the class to learn this. Give it a name that states that behaviour, with no change to what the dialog does.

In this click listener, onClick shows the "图片解析中..." dialog through LoadingDialogUtil2.getInstance() before the current photo's content is shared. The helper is a synchronized lazy singleton that keeps one static LoadingDialog. Its doc comment says each show builds the dialog for the context it receives. The trailing "2" hides that. I'm renaming the class and its constructor to FreshLoadingDialogUtil and leaving the instance handling, the static dialog and the show overloads alone. I'm not adding a deprecated alias, because two names for one singleton would confuse callers.

The rename has to cover every caller, or the build fails. Besides this listener, that means LoadingConsumer, ShowProcessingRunnable, the two crop fragments, ImageCropEditSingleCallback, PhotoParseClickListener, RemoveMembersClickListener, NoteAudioTranslateSaveListener and VoiceNoteTransferActivity. I still need a project-wide search for leftover references, including places that probably dismiss the dialog. A clean compile plus a quick check that the dialog still appears on photo preview is the test that matters.